The add-customer form views in module_my get their layout, view-ID, drawable and style references from an `AppResources` holder, and their `@NonNull`/`@Nullable` annotations, from a package called `unnamed`. That package's purpose is unclear, and nothing ties those constants to the resources the module actually declares. The views should point straight at the module's own resources and use the standard AndroidX nullability annotations. Then inflation, click handling and dialog styling stay tied to the real layouts, and the module builds against ordinary dependencies. The form should look and behave exactly as it does now.

Today `AddCustomerOtherView` gets every resource through the `AppResources` holder. `initViews` inflates `AppResources.LayoutRes.my_view_add_customer_other` and looks up each child with an `AppResources.ViewId` constant. `onClick` compares `v.getId()` against the same constants to decide between toggling the section, showing one of the dialogs, or applying the region and community gates. The switch arrow uses `AppResources.DrawableRes` for the open and close icons, in both `onClick` and the reset that collapses the section. Every `SingleMenuDialog`, `MultipleMenuDialog` and `RegionDialog` built in the menu-data setup gets `AppResources.StyleRes.AlertDialogStyle`. The nullability annotations also come from the `unnamed` package.

The problem is the indirection. This class declares no resources itself. The layout, IDs, drawables and style live in the module's resource set, and the build generates `cn.lanmevio.module_my.R` for them. Any second table of constants has to be kept in line with that by hand. If the two ever drift, the click IDs and the `findViewById` lookups fail without any error, and a view comes back null or a tap is ignored. Pointing everything at `R.id`, `R.layout`, `R.drawable` and `R.style` removes that risk. I would rather do this than check or rebuild the holder's values. For the annotations, `androidx.annotation.NonNull` and `Nullable` are the standard ones, and the module already uses AppCompat classes such as `LinearLayoutCompat`, so the artifact is probably on the classpath already. I still need to confirm that in the module's build file.

One detail matters in a library module: `R` fields there are not compile-time constants, so they cannot be used as `switch` labels. `onClick` already uses an if/else chain on `viewId`, so the swap is purely mechanical and the branch order and bodies stay the same. The null checks on each dialog stay. So do the toast-and-return gates for communities and houses, and the collapse logic that keeps `expanded`, the arrow icon and `contentLayout` visibility in step.

Some things still need checking. Every name used must exist as a real resource: the layout, all the `iv_`, `ll_`, `fl_`, `tv_` and `et_` IDs, the two `my_ic_add_customer_extend_*` drawables, and `AlertDialogStyle`. The style may come from a dependency rather than this module. If non-transitive R classes are turned on, `R.style.AlertDialogStyle` would then not resolve through this module's `R`, and I would need that library's `R` instead. The imports for `MultipleMenuDialog`, `RegionDialog` and `SingleMenuDialog` stay as they are. Only the resource holder and the annotations move.

The same edit has to go into the sibling views: `AddCustomerInfoView`, `AddCustomerDistributionView` and `AddContractDistributionView`, plus any other class in the module that still imports `AppResources` or the `unnamed` annotations. Once nothing references the holder, it may be removable, but whether other modules use it needs a look first.

Behaviour should not change, so a test should pin the existing behaviour against the real resources. Inflate `AddCustomerOtherView` and assert that every looked-up child is non-null. Click the switch and check that the content becomes visible and the icon becomes the close drawable, then click again and check the reverse. Click a dialog row before any menu data is set and check that nothing happens. Run the reset and check that the section returns to the collapsed state. Building dialogs from non-empty menu data with `R.style.AlertDialogStyle` should also be covered, so a missing style shows up as a failure.